Tapping the info icon on an option group header only works when the listener is the options screen's own message sender. Any other listener makes the app crash, and the option builder is tied to the settings screen. The info callback should be a normal part of the listener contract. The options screen should also reset and read its options, set its title and open the info page the same way other screens now do.

Today `OptionViewBuilder.InfoClickListener` is an empty interface. The header's click handler casts whatever listener it holds to `OptionsFragment.MessageSender` before calling `onInfoClick(group.getUrl(), optionTitle)`. The Javadoc even warns that every listener must be that type. So any other listener fails at runtime with a cast error, and the builder has to import `OptionsFragment`, which makes the option UI package depend on the settings screen. I'll declare `onInfoClick(String url, String title)` on the interface, call it without the cast, and drop the import. Keeping the cast behind an `instanceof` check would avoid the crash, but other listeners would be silently ignored and the coupling would stay. I still need to confirm that `MessageSender`'s existing method is public with that exact signature so it now counts as the override.

In `OptionsFragment`, `resetOptions` and `currentOptions` still go through `optionsHolder.getOptions()`, and `resetOptions` pushes the value back through `applyOptions` and `setOptions`. I'll switch both methods to the builder's `requestState`: `transformValue()` to read, `resetGroup` on the root group, and `update` to store. I should check that `transformValue()` really gives the value a reset is meant to restore. The title goes through `setTitle2`, as in `ProfileListFragment`. The info page is opened as `BaseFragment2` with the same arguments and the same value 7 passed to `swapPages`, so I need to check that this constructor exists.

A test should pin down two things. A plain `InfoClickListener` that is not a `MessageSender` receives the group URL and title on a header tap without throwing. After `resetOptions`, `currentOptions` matches what the views show.